The activities still cast every `findViewById` result explicitly, for example `(RecyclerView) findViewById(...)`, `(ImageView) findViewById(...)` and `(AdView) findViewById(...)`. With the current SDK these casts are redundant and trigger lint/IDE warnings. They also add noise across the view setup in `onCreate` and the cart-count update. The view lookups should read cleanly without changing behaviour, and this should be consistent across the activities.

In this activity, `onCreate` binds `rvProductType`, `ivBack`, `ivFavorite`, `progressbar`, `tvTitle`, `ivCart`, `ivSearch` and the local `adView`, each through an explicit cast on `findViewById`. The cart-count method does the same for the `tvCartCount` TextView. Since `findViewById` is generic (`<T extends View> T`), the assignment target already fixes the type. Every cast is redundant, and the IDE flags each one. I'm dropping the casts and keeping everything else: the ids, the fields, `tvTitle.setText(strSubCategoryName)`, the ad request, and the visibility toggle on `tvCartCount`.

The alternatives, view binding or a base-class helper, would change layouts or class structure. That is much larger than a warning cleanup, so I'm not doing either. One edge case: inference needs an assignment or declaration target. The bare `findViewById(R.id.tvCartCount).setVisibility(...)` calls already return a `View`, which is all they use, so they stay as they are. If any field type disagrees with the real view class, the behaviour is the same as before: the cast fails at runtime either way. The same cleanup applies to SeeMoreCategoryActivity, SubCategoryActivity (including its redundant `(String)` casts on intent extras), SearchActivity and ProductDetailActivity, and probably to other activities too. No new test is needed; the build compiling and the screens inflating as before is the check.